The Swing prompt handler in the `com.teamdev.xpcom.promptservice` package still refers to the old `com.teamdev.jxbrowser1` / `com.teamdev.xpcom` API. It uses the old `WebBrowser`, `Xpcom` and the old login dialog class in the promptservice impl package. The rest of the library has moved to the `com.teamdev.jxbrowser.gecko` packages, so this handler no longer lines up with the current browser, XPCOM helper and authentication dialog. It should build against the new packages and keep its present behaviour. Username/password prompts and password-only prompts must still show a modal dialog and return the user's input and confirm/cancel outcome.

Today `SwingPromptHandler` implements `PromptHandler` and imports `WebBrowser` from the old jxbrowser1 package and `Xpcom` from the old xpcom package. `runOnAwtAndWait` passes its runnable to `Xpcom.invokeAtAWTAndWait`, and every handler method reads its results right after that call returns. Both authentication paths call the old login dialog's `showLoginDialog` by its fully qualified name. One path passes a user-name array. The other passes null, so only a password field shows. Both compare the returned byte with that class's `RESULT_OK`.

The handler has to follow the package move to `com.teamdev.jxbrowser.gecko`. The browser type becomes `com.teamdev.jxbrowser.gecko.WebBrowser`. The XPCOM helper becomes `com.teamdev.jxbrowser.gecko.xpcom.XPCOM`, with a changed case in the class name. The auth dialog becomes `com.teamdev.jxbrowser.gecko.prompt.JAuthPane`, whose entry point is `showAuthDialog`. `PromptHandler` also lives in `gecko.prompt` now, so it needs an explicit import. This class stays in its current package. I keep the fully qualified references to the dialog so each call site makes clear which class it uses, and I only swap the names.

I am not changing the holder-array protocol. Single-element `String[]` and `boolean[]` arrays carry the values into the dialog, and the dialog writes its results back into element 0. The handler copies them back into the atomics even on cancel. This only works if `JAuthPane.showAuthDialog` keeps the same argument order: owner window, message, title, username holder, password holder, remember label, remember holder. It must also return a byte comparable with `JAuthPane.RESULT_OK`. I need to check its signature, and check that it still treats a null username array as password-only. The comments say the dialog clears the holders when it opens. That means a cancelled dialog opened with "bob", "x", true comes back as null, null, false. I need to confirm `JAuthPane` does the same, and update the comments to name the new class.

`XPCOM.invokeAtAWTAndWait` must still block until the runnable finishes on the AWT thread. If it only queued the work, every method would read stale atomics. This is the key behaviour to verify.

Tests should check four things. Confirming the username/password dialog returns true and the entered values. Cancelling returns false and the cleared holder values described above. The password-only path never asks for a username. `runOnAwtAndWait` returns only after the runnable has run. Other files that still import the old jxbrowser1 or xpcom classes probably need the same update.